The mall LiveData observer for DiabloDataResult responses still converts them through the old lib.net.api.client result model. Sibling helpers are moving to the shared com.gallafen.common.mtop result types. This observer should follow so response handling stays consistent and the old dependency can be dropped.

StateLiveDataKtObserveState1 takes each ApiResponse<DiabloDataResult<T>> and converts it with lib.net.api.client's toResult. On ResponseResult.Success it calls unwrap() and passes the inner result to onSuccess. If either value is null it calls onDataEmpty. Every other result goes to onFailed with tag and errMsg. The behaviour is fine. The problem is the dependency, which the other livedata helpers are dropping in favour of com.gallafen.common.mtop.

I'll alias the imports, ResultState.ResultSuccess as Success and convert as toResult, so the when branches read the same as before. Then I'll swap unwrap() for data and tag/errMsg for errorCode/errorMsg. The else branch reads errorCode and errorMsg off the result type that convert returns, so I still need to check that type exposes both. The callback mapping should not change. A test should pin down three cases: non-null inner result goes to onSuccess, null data or null result goes to onDataEmpty, and a failure reaches onFailed with the code and message.